Making a ringtone from an extracted MP3 or WAV does not give a usable file. The ringtone maker writes an .m4a that is only right when the source sound is already AAC. A ringtone should be cut correctly from any of the extracted formats.

In RingtoneEditActivity the ringtone is always written as an .m4a file through FfmpegUtils.extractAudio. That method picks the codec from the result's extension: libmp3lame for .mp3, pcm_s16le for .wav, and "copy" for everything else. So .m4a gets the source stream copied as it is. The comment here says the sound is AAC whatever the extension. That probably holds for trimmed video results, which carry AAC, but not for MP3 or PCM extractions. Copying those streams into an m4a container does not give a proper m4a. That is the cause.

I could name the ringtone after the source's own extension. But the ringtone should stay .m4a, so I add an .m4a case to extractAudio that encodes with "aac". The command already passes -b:a with the rate and -strict experimental, so the AAC encoder gets the selected bit rate. The side effect is that any .m4a output now re-encodes instead of copying, which costs time. I then update the comment here to say the sound is encoded as AAC. The test should extract a clip_1.mp3 from a video, open it in the ringtone maker, cut a range, and check that exactly one clip_1_*.m4a appears. It should hold only an audio stream and last about two seconds.